The follow-up creation screen has confusing local names in its question-loading code. The type-picker callback misspells "position" as "postion". The method that saves questions takes a parameter called "fArrayList". Both the root-question query and the child-question query store their results in a variable called "temp01". Anyone reading the hierarchy-building logic has to work out which list is which. I want these names to say what they hold, with no change in behaviour, so the tree-flattening code is easier to follow and safer to change later.

The fragment builds a flat list of follow questions from a tree. The first loading step queries level-1 questions for the bound type. If that query returns null, it shows a progress dialog and fetches the questions remotely. Otherwise it sorts the roots with FollowQuestionComparator and hands them to sortList. sortList appends each item to qList and then queries the next level, filtered by parent path and type. If that result is null or empty, it marks the item as a leaf with setMhasChild(0). Otherwise it sorts the result, marks the item with setMhasChild(1), and recurses. The logic is fine. The problem is that the roots and the children are both called temp01, so the two queries look interchangeable when they are not. The wheel callback's parameter is misspelled, and the save method's parameter name suggests an ArrayList when the declared type is List.

I'm only renaming. The root query result becomes roots, the child query result becomes children, the callback parameter becomes position, and the save parameter becomes questions. I could rename temp, sortList, or the unclear mhasChild setter as well. temp and sortList would fit this same rename. But I want this change confined to local names and two parameters. mhasChild is a setter on FollowQuestion, so renaming it is a model-level change I'd rather review separately.

Scope needs care. Every variable I touch is local or a parameter, so the renames can't escape the method bodies. In the child branch, children has to replace temp01 at every use: the null check, the size check, the sort, and the recursive sortList call. If one spot is missed, it won't compile, or worse, it would still refer to a name from an outer scope. The roots variable sits in a different method from the recursive one, so there's no shadowing either way. The finish override keeps its signature types, so it still matches CustomRemindRepeateDialog.WheelListener. Parameter names aren't part of the interface contract.

No callers need to change, because only parameter names move. No other file should be affected. The format strings, query conditions, comparator use and the order of the leaf checks must stay exactly as they are.

Since the behaviour doesn't change, a test here can only guard the existing behaviour. Given stored level-1 and level-2 questions, the flattened qList should hold each sorted root followed by its sorted children. Childless items should have mhasChild set to 0 and parents set to 1. Picking a type through the wheel callback should set the displayed name and load questions for that type's id.